The input text field's error state can go stale. If the character limit or the supporting-text setting changes while the text stays the same, the error highlight keeps its old value. The scrollable mode should also give the field proper vertical scroll handling, so the error display always reflects current settings.

In InputTextField, isError is built with remember keyed only on value, wrapping a derivedStateOf that reads supportingText, value and maxChar. Because maxChar and supportingText are plain parameters, not state, derivedStateOf can't see their changes. The remember block only rebuilds when value changes. So if a caller lowers maxChar below the current length, or turns supportingText off, the old result sticks until the user types. The fix is to add maxChar and supportingText to the remember keys. That keeps derivedStateOf as it is, rather than dropping it for a plain computation. The edge cases are toggling supportingText off while over the limit, which should clear the error, and moving maxChar across the current length in either direction.

The isScrollable branch passes rememberScrollState() to Modifier.scrollable. I'll use rememberScrollableState with a delta consumer returning 0f instead, so the modifier gets a plain scrollable state. It still needs a look whether consuming nothing is the behaviour we want there. A test should recompose with a new maxChar or supportingText and the same value, then assert that the error state updates.